The location card use case no longer builds against the APIs it depends on. Its calls into the org settings cache, the destination-type lookup, address formatting, the navigation destination use case and the map/directions info object use names and parameter labels that those APIs do not expose. We need the location card to compile again and keep its current behaviour: the map gated by the compliance flag and org setting, the formatted address, the resolved navigation destination, and the streamed location and directions updates. The card cannot ship until this is fixed.

Today `LocationCardUseCase` reads the map setting through getter-style calls on `orgSettingsCache`. It constructs `DestinationTypeProvider` as if it were a callable. It formats the address as an extension on `record` with `streetField`-style labels. It calls `navigationDestinationUseCase.invoke` with `isResourceAppointment`, `sourceRecordId` and `addressFields`. It reads `locationUpdate` and `directionsUpdate` off `mapDirectionsInfo`. None of these line up with what the collaborators offer. `GetNavigationDestinationUseCase` takes `sendAnalytics`, `recordId` and `addressComponents`, and its destination-key lookup moves to `DestinationTypeProvider.destinationTypeFor(featureFlagRepository, orgSettingsCache)`. So the fix is to make each call site in this use case use the real names rather than bend the dependencies back toward the old shapes. Other callers, like the navigation use case, are moving to those names as well.

The work is mechanical, but each mapping needs care. The old `isResourceAppointment = true` becomes `sendAnalytics = true`, `sourceRecordId` becomes `recordId`, and `addressFields` becomes `addressComponents`, still fed from `adaptedLocation.toAddressMap()`. `toAddressMap()` probably yields nullable values. Its use here relies on `addressComponents` being widened to `Map<String, String?>` in `GetNavigationDestinationUseCase`, so that signature change goes with this one. Address formatting becomes a plain `formatAddress(record, street = ..., city = ..., ...)` call. I still need to confirm that function exists with those parameter names. The nearby comment about `isResourceAppointment` will be stale once the argument is `sendAnalytics`, so it also needs a look. The `?: true` fallback for missing org settings and the flag gating of `mapEnabled` stay as they are.

A test should pin down four things. First, with the compliance flag off, `shouldShowMap` is true. Second, with the flag on and no org settings, it falls back to true. Third, `canPopulateGoogleAddress` is honoured otherwise. Fourth, the emitted state carries `mapDirectionsInfo.location` and `.directions` through as `locationUpdate` and `directionsUpdate`, and `resolveDestination` receives the record id and address map.